The User row class is annotated with unclear names (pw, ex, xw) imported from an opaque package, not with the Room annotations the persistence layer actually relies on. Anyone reading or editing the class cannot tell which field is the primary key or which lists stay out of the table. The class should say plainly that it is the "user" table entity.

Right now User carries @pw(tableName = "user") on the class, @ex on the boxed Long user_id, and @xw on the two List<Dynamic> fields dynamics and programs. From how they are used, these stand for a table declaration, a primary key and an ignored field. The generated DAO for this entity already imports androidx.room types such as RoomDatabase. So the plain answer is to use Room's own Entity, PrimaryKey and Ignore here, and to do the same in the related model classes like SystemInfo and in the DAO's adapter types. I am not adding wrapper aliases or a local annotation set. That would keep the indirection that makes the class hard to read.

Behaviour must stay the same. The table name stays "user" and user_id stays the key. The two lists must still be left out of the schema, otherwise Room would try to map List<Dynamic> as columns. The Parcelable, equals and hashCode code is unaffected. I still need to check that the unnamed package's annotations have no other users before they can go. A schema check should pin down that the generated table has the same columns and key as before.